When a WCSNode is passed through a Parcel, for example between activities or in a saved state, it comes back with no device statistics, no GB28181 information and no mount points. Screens that show alarm, online or total device counts, or the node's GB28181 details and mount points, then show nothing. Parceling a WCSNode should keep all of this data intact.

Right now writeToParcel ends with uid, version and puid, and the Parcel-reading constructor stops at the same point. So statistics, gb28181_info and mount_points are never written, and after unparceling they keep whatever the object's defaults are, probably null. The other fields survive, which hides the loss until a screen asks for device counts or GB28181 details. The fix is to write these three fields after puid and read them back in the same order and with the same types. Parcel is positional, so any mismatch in order or type corrupts every field that follows.

statistics and gb28181_info can be null. I write a marker byte for each and only write the contents when it is 1. That keeps the format free of nulls inside nested objects. I write the members one by one with their getters and setters instead of making Statistic and GB28181_info Parcelable. This keeps the change in this file, and I still need to check that those classes have no-arg constructors and setters that match. mount_points uses writeStringArray and createStringArray, which already handle null. A test should parcel a node with all three fields set and one with them null, then compare the fields after reading. It should also check that dataPosition ends where writing stopped.